TranslatorFragment has small readability problems. The index stored as the first-language preference is named as if it were the translation language, which misleads readers, and some code builds needless temporaries. I want it tidied with no change in behaviour.

When the user picks the input language, the input branch computes the index of inputLanguage.name and passes it to appPreferences.setFirstLanguageIndex. The local holding that index is called translationLanguageIndex, even though the else branch handles the translation language separately. That name invites someone to mix up the two branches or pass the wrong index later. I'm renaming it inputLanguageIndex. The isAdded guard stays where it is, and so does the call.

While I'm in the file, I'll drop two pointless intermediates. In showInterstitial, the AdRequest builder is kept only to call build(), so I'll chain it. In onClick, view?.id is stored in a local used once, so I'll put it directly in the when subject. Both are pure refactors. A null view still matches no branch. No other file needs changes. Existing behaviour tests, such as checking that selecting an input language stores its index as the first-language preference, should still pass unchanged.